The ad placement and mediation classes import the ad initializer under a different alias, SdkManager. This makes the code harder to read and search, because the type appears under two names. References should use the initializer's real name everywhere, and ad loading and showing must behave exactly as before.

In this placement, AppOpenAdPlacement gets app.ads.AdInitializer through an import alias, SdkManager. It uses that alias twice: in load, to pass mApplication to AppOpenAd.load, and in show, to read activityRef before it checks the ad and isReady. The alias only renames the type; it changes nothing about how the code runs. Its cost is that anyone searching for AdInitializer misses these call sites. I plan to drop the alias and refer to AdInitializer directly, without adding a new wrapper name. The same alias appears in the MAX native, interstitial, rewarded and fullscreen classes, the AdView banner placement, the audio banner, the game strategy manager and the billing listener. All of them need the same edit, or the rename stays half done.

Nothing about behaviour changes here: the same members are read the same way. The check that matters is that the project still compiles with no SdkManager references left anywhere. That includes the audio banner, which goes through AdInitializer.instance rather than the companion members. Some of the other files also call AdRevenueTracker without `.instance`. That probably depends on how that type is declared, so I still need to look at it.